Data binding calls across the app pass raw integer ids such as 301, 218 and 33 to setVariable and notifyPropertyChanged. These numbers are generated and shift whenever a bindable property or layout variable is added, silently binding the wrong field. The calls should refer to their variables by name.

Right now BaseTabFragment inflates its layout with DataBindingUtil.inflate and, if the binding is non-null, calls setVariable(301, getViewModel()). That 301 is just whatever id the generated BR class gave the viewModel variable at some point. BR ids are assigned in sorted order across all bindable names, so adding any new variable or @Bindable property can renumber them. Then the view model goes into the wrong slot, or into no slot at all, and the compiler says nothing. The fix is to use the generated constant. Here that is BR.viewModel from com.huawei.lives.widget.BR, the same BR the other call sites import. I don't want a local constant holding 301, because it would go stale the same way.

The same change has to reach the recycler adapter's bind (218 becomes BR.obj), the express item's content notification (BR.content) and OrderGroupItemViewModel's four setters. I'll also rename the adapter's obj parameter to item for clarity. A check should confirm that each tab layout really declares a variable named viewModel. If one doesn't, setVariable returns false and the view model is quietly not bound, so a test should assert that setVariable returns true after inflation.